Several editor tests repeat the same closing steps word for word: press back, settle, lock the vault, then unlock it again with "correct horse" to check what was saved. The voice note test is one of them. The tests should share these steps so the sequence is written once and stays consistent.

The end of the voice note test in EditorVoiceNoteTest presses back through the activity's onBackPressedDispatcher, settles for 50, locks the repository, and unlocks a freshly opened container with "correct horse", casting the result to Session. The camera, attach photo and remove attachment tests carry the same four steps. A helper that takes the activity and returns the reopened Session, placed next to waitUntil and openVault, removes that duplication. Because the helper gets the repository from the activity's application, callers only need to pass the activity.

Once the cast moves into the helper, this test no longer needs its Session import. I will leave its local repository in place, because it is probably still used earlier in the test. The assertions should keep the same checks: the attachment id survives the reopen, and its data still equals AUDIO.